The full-screen file preview fragment does not build. Several of its imports point at packages that the project does not resolve: the event bus classes, the snackbar and two-button dialog helpers, and the `isEcmType` extension on file types. The same mix-up of event-bus packages affects many other fragments and services. The preview screen should compile again and behave as before. ECM files must still be shared or opened externally rather than downloaded, and the toolbar must still flag them correctly.

The fragment imports `EventBus` and `Subscribe` from a bare `eventbus` package but `ThreadMode` from `org.greenrobot.eventbus`. A `@Subscribe(threadMode = ThreadMode.MAIN)` annotation only type-checks when `Subscribe` and `ThreadMode` come from the same library, so the subscriber methods cannot compile as written. Other classes in the project show the same pattern under different bare package names, and those are being moved to `org.greenrobot.eventbus` as well. I will use that same package here so registration and annotation handling stay consistent with the rest of the app. The `showSnackbar` and `showTwoButtonDialog` imports also point at packages that don't resolve. I will import both from `com.cisco.jabber.ui`.

The ECM check is the only spot that touches logic. The code calls `fileType.isEcmType()` as an extension imported from `com.cisco.jabber.utils`. Rather than add that extension back, I will call the existing `FileUtils.isEcmType(fileType)`, since `FileUtils` already lives in that utils package and other classes already import it. The check appears in three places. It supplies the ECM flag when the toolbar is built. It picks `shareFile()` over the regular preview-action handling. It picks `openExternally()` over the downloaded/not-downloaded branch. Each call site needs the same substitution, and I still need to confirm that `FileUtils.isEcmType` accepts the `fileType` type as-is and returns the same answer the extension did.

Beyond a clean compile, a test should cover both paths. For an ECM file, the action triggers `shareFile()`, opening goes through `openExternally()`, and the toolbar receives the ECM flag as true. For a non-ECM file, the normal preview-action and download handling runs unchanged. A registered subscriber should also still receive its events on the main thread.